The interstitial ad provider calls the Google Mobile Ads SDK through unclear single-letter methods. This affects setting the unit ID and listener, building and loading the request, `isLoaded`, `show`, and every `AdListener` override (`b`, `m`, `q`, `s`, `u`, `y`). Error reporting goes through an equally unclear helper. Probably none of this lines up with the SDK's public API, so the build and callback behaviour cannot be trusted, and the code is hard to read. The provider should use the SDK's documented calls and callbacks, and send load-pipeline errors to Firebase Crashlytics. Its loading, showing and cleanup behaviour should stay as it is.

Today `InterstitialAdProvider.load` does the following:
- It creates an `InterstitialAd` lazily and sets its unit ID and listener through two overloads both named `a`.
- Inside a `Flowable`, it loads with an `AdRequest.Builder` chain of `.b(testDeviceId).a()`.
- Errors from that pipeline go to `e.k.d.h.c_2.a().a(throwable)`, whose purpose is unclear.

`showAd` calls `c()`, and `isLoaded` checks `b()`. The listener overrides `b(int)`, `m`, `q`, `s`, `u` and `y`. If those names don't match the SDK's `AdListener`, the overrides probably never run. In that case `notifyLoaded`, `notifyShown`, `notifyClosed` and `notifyError` stay silent, and the limit counters in `AdLimitManager` are never updated.

The fix is to map each call to its documented counterpart:
- `setAdUnitId`, `setAdListener`, `loadAd`, `addTestDevice` and `build`.
- `show` and `isLoaded`.
- The callbacks `onAdFailedToLoad`, `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded` and `onAdClicked`, following the order the current bodies imply. The one taking an int is the failure callback, the one that calls `notifyClosed` is the close callback, the one that calls `notifyLoaded` is the load callback, and so on.

For error reporting, I'll use `FirebaseCrashlytics.getInstance().recordException` instead of adding a wrapper, because that is the standard entry point. I'm not going to restructure the Rx pipeline or the lifecycle. The goal is to name things correctly, not to change what they do.

The edge cases are the branches that must survive unchanged:
- On a failed load, the ad is kept if it already reports loaded; otherwise it is destroyed so the next `load()` builds a fresh one.
- `onAdClosed` notifies, destroys and then requests GC.
- `isLoaded` still needs both a non-null ad and its own loaded state.
- `showAd` shows only when `isLoaded()` is true and returns true in that case.

I have to be careful that `onAdOpened` keeps `recordAdRequest` and `onAdClicked` keeps `recordAdShown`. The pairing looks odd, but this change isn't the place to rework it.

The native, native-view and banner providers use the same kind of unclear calls, so they need the same mapping. That covers `AdLoader.isLoading`, `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `UnifiedNativeAd.destroy` and `AdSize.BANNER`, plus the Crashlytics import. The Firebase Crashlytics dependency probably needs to be declared in the build, which I still need to check. The `NativeAdOptions.Builder().a(1)` call in each of the two native providers has no clear counterpart yet and needs its own look.

Tests should drive the listener directly:
- `onAdLoaded` triggers `notifyLoaded`.
- `onAdFailedToLoad` reports the error code and destroys only when the ad isn't loaded.
- `onAdClosed` notifies and clears the ad.
- `onAdOpened` and `onAdClicked` hit the right `AdLimitManager` counters.
- A throwable in the load pipeline reaches Crashlytics.